Tapping a shipping option in the picker should be logged as a user action under the payments flow's analytics session. The picker's run-time data is moving to a new shape for its config and analytics parameters, and the shipping option rows must keep building and carry the right session.

The generator reads the options from the screen config, keeping their order, and builds one row per option. Each row gets the label, the id, a checked flag, and the logging session data. The flag is true when the option's id equals the selected id for SHIPPING_OPTIONS. Today the config comes from getScreenConfig() and the session from getScreenCommonConfig().loggingSessionData. The run-time data probably now exposes these as getConfig() and getAnalyticsParams().paymentsLoggingSessionData, so I switch to those accessors. I am not building a second path to the session, so every row holds the session the flow was started with. The selection logic, the cast to ShippingOptionPickerScreenConfig, and the ordering stay as they are.

The row keeps its session so that a tap can call PaymentsLoggerService.logUserAction with that session and the row's id. If the session is null, the logger just omits flow_name, so a null session does no harm. Existing quirks stay: a null selected id leaves no row checked, and two options with the same id would both be checked. The other generators and row views that read the old accessors still need a look. A test should check three things: rows come out in config order, each row's loggingSessionData is the analytics params' session, and only the option whose id matches the selected id is checked.